The local calendar view model's LiveData fields are typed too loosely or wrongly: events are a plain list, the "loading" field holds a Boolean, and the "error" field holds anything. The result handler, the task dispatcher and the fragments post and read typed wrappers instead. The declared types should match what is actually posted and observed, so the calendar screens build and stay type-checked.

Today `LocalCalendarViewModel` declares `eventsLiveData` as `Z_2<List<Any>>`, `loadingLiveData` as `Z_2<Boolean>` and `errorLiveData` as `Z_2<Any>`. Other code expects different types. `CalendarResultHandler` posts `AttendeeListWrapper` to an `attendeeResultLiveData` and `SelectedCalendarsWrapper` to a `selectedCalendarsLiveData`, and the view model probably has neither. `TaskDispatcher` case 7 already posts a selected-calendars wrapper into `loadingLiveData`, and a fragment imports a selected-calendars wrapper type. The declared types and their uses have drifted apart.

I could add new, well-named fields. But the dispatcher already routes the selection through `loadingLiveData`, and observers probably read the existing names. So I keep the three names and retype them: `CalendarListWrapper` for events, `SelectedCalendarsWrapper` for loading, and `AttendeeListWrapper` for error. The names are misleading now, and that is worth a follow-up. The handler then posts to `errorLiveData` and `loadingLiveData`. The dispatcher's payload becomes `ArrayList<String>` to match the wrapper. Event and attendee field reads switch to `id` and `type`, in the handler and in `EventDetailFragment`.

I will leave the non-null `List<String>` cast in the selected-calendars branch alone, so a null payload still throws there. Tests should check that each handler branch and dispatcher case 7 deliver the right wrapper and `EventsResultStatus` to the matching field.